This presenter still imports RxBus and SubscriberAdapter from their old packages, so it does not compile against the reorganized package layout. It should use the current locations, matching the other presenters being moved over, so the module builds again.

This presenter handles auditions and uses CancelAuditionParams, ParentAuditionsParams and AuditionView. It imports RxBus from com.renteto.parents.common.bus and SubscriberAdapter from com.renteto.parents.x.wrapper.rx.subscriber. The codebase is settling on com.renteto.parents.common.rx.RxBus and com.renteto.parents.x.wrapper.net.subscriber.SubscriberAdapter. The other presenters I'm updating, such as the student-course one, need the same two import swaps. Others also change SimpleSubscriber, UserSession, AppConfig and CampusManager imports. This file only needs these two, since its UserSession and ViewPresenter imports already point at the right packages.

I'm only changing import paths and nothing in the class body. Any call to RxBus or any SubscriberAdapter subclass with onSuccess should resolve the same way, assuming the moved classes kept their API. That still needs a look if anything here overrides a different callback. I won't add any tests. A clean compile of this module, plus a grep that finds no remaining references to the old packages, is the real check.